In the Haike "better" list, a failed page load leaves the page counter pointing at a page that never arrived, so the next load-more skips ahead. Also, when the adapter is missing, load-more stays enabled with nothing to append to. Paging should stay consistent after errors.

In loadHaikeBetterSuccess, when mAdapter is null the method calls finishAll() and returns early. The refresh layout keeps load-more enabled, so the user can keep triggering page requests that have nowhere to go. I turn load-more off with mRefreshLayout.setEnableLoadMore(false) before that return. This is less invasive than building an adapter there.

In the failure path, finishAll() runs first. If pageNo is 1, hotPageNo is reset to 0. For any other page nothing touches hotPageNo, so it probably still holds the value bumped for the failed request, and a retry would fetch the page after it. I add an else branch that sets hotPageNo to pageNo - 1, which rolls back to the last page that loaded. I should check how hotPageNo is incremented before each request to confirm that pageNo - 1 is the right rollback and not off by one.

A test should show two things. After a failure on page 3, the next load-more asks for page 3 again. A null adapter must disable load-more.